The provider class imports dagger.internal.Provider and dagger.internal.Preconditions under the aliases Provider2 and Preconditions2, for no clear reason. This makes the code harder to read and search. Use the plain names instead, with no change in behaviour.

Today the file imports dagger.internal.Provider as Provider2 and dagger.internal.Preconditions as Preconditions2. ModuleProvider implements Provider2<Any>, and the AppDatabase branch of get() calls Preconditions2.checkNotNull on the result of AppDatabase.initWith. The aliases have no clear purpose. Anyone reading or grepping for Provider or Preconditions has to follow the rename, and the "2" suffix hints at a name clash that nothing visible here explains. Dropping the aliases and importing the types under their own names gives the same types, so the superclass and the checkNotNull call behave exactly as before.

The one thing to check first is that no other import in the file already brings in a class named Provider or Preconditions, for example javax.inject.Provider. That would be a real reason for the aliases. The import list I have shows none. The only uses are the class header and the one checkNotNull call, so both need updating. No other files should be affected. A compile check is the main test. Existing tests that resolve ModuleProvider and fetch the database entry should still pass.